The Christmas congratulations-toy screen no longer compiles against the current state of the project. It still imports the old android.arch lifecycle classes and the support-library FragmentActivity. It also refers to the preferences repository, connectivity, view model factory and base view model through names and packages that the rest of the app has moved away from. View ids are still reached through a nested holder. The screen should build and behave exactly as before, with the same toy image, counters, clicks and view model wiring, using the project's current AndroidX dependencies and current class locations.

Today this activity shows a toy image chosen from a name passed in the intent extras, and falls back to the angel drawable when the name is missing or unknown. It wires clicks on the hang button and the close icon. It observes a view model that fills in the page count, the pictures-left count and the prize count. The view model is built fresh on each call by pulling preferences, connectivity and the Christmas repository from Injection, then wrapping it in a ViewModelFactory. None of that behaviour needs to change. What is broken is the set of names the file compiles against.

The cause is a project-wide move. Lifecycle classes (Observer, ViewModel, ViewModelProvider, ViewModelProviders) and FragmentActivity now come from androidx rather than android.arch and android.support.v4. The sibling Christmas activities (onboarding, trial, prize) are going through the same move. They now import AppPreferences from utils.prefs, NetworkConnectivity from k.network, ViewModelFactory from the viewmodel package and AdsAwareViewModel from ui.common. They also reach ids directly as ViewIds.btn_hang and so on, without the inner Ids holder. This file has to line up with those, or the build breaks.

I'm choosing a straight rename and not any restructuring. The code offers tempting cleanups: obtainViewModel builds a new instance every time getViewModel is called, and setPageCount prints a null count as the text "null". Folding any of those into a dependency migration would blur what changed. So I keep the Injection calls, the Intrinsics null checks and their message strings, and the factory construction exactly as they are. Only the declared types change. The local variable keeps the name preferencesRepository even though its type becomes AppPreferences. That reads a little oddly, but it keeps the change minimal.

The getViewModel override is the one place where a rename touches a signature. It returns BaseViewModel today and must return AdsAwareViewModel, which is presumably what BaseChristmasActivity now declares. I should check that the base class's abstract method really uses that type. I should also check that the view model class built in obtainViewModel extends AdsAwareViewModel and takes AppPreferences and NetworkConnectivity in its constructor. If it doesn't, those files need the same treatment. Likewise, Injection.providePreferences and provideConnectivity have to return the new types, and ViewIds has to expose btn_hang, close, iv_toy, tv_simple_pics, tv_count_pics_left and tv_count_of_pr_pics as top-level members.

Edge cases are the behavioural ones I am deliberately leaving alone. A null toy name still shows the angel. The switch on String.hashCode still guards each case with equals, so hash collisions can't pick the wrong drawable. The pictures-left count still treats a null page count as zero. The AndroidX ViewModelProviders is deprecated in newer lifecycle releases, so I should confirm that the lifecycle version the project pins still ships it. If not, this call site would need ViewModelProvider instead, together with the sibling activities.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should launch the activity with a known toy name, with no extra and with an unknown name, and assert the drawable chosen. It should push page and prize counts through the view model and assert the three text views, including the null-count case. It should also confirm that tapping hang and close still reaches the click handler.